The KDoc on OrderCenterViewModel.postOrderEvent says the rule comes from "the first commit's status check". That is version-control history, which readers of the source cannot see or use. Reword it so it describes only the routing rule and where that rule also applies.

Right now postOrderEvent emits GoOrderDetailOngoing when OrderStatuses.isOngoing(data.orderStatus) is true, and GoOrderDetailHistory otherwise. Its KDoc says this correctly, but it credits the status check to "the first commit". Anyone reading the file has no use for that. It points at history they cannot see from the code, and it will go stale. What does matter is what the comment says next: the rule is OrderStatuses.isOngoing, and it is the same rule OrderCenterActivity.initIntent applies. A reader needs that link to keep the two places in step.

I will remove only the history reference and keep the rest of the sentence, still naming OrderStatuses.isOngoing and OrderCenterActivity.initIntent. I am not touching the emit logic, so behaviour stays the same and no test needs to change. Other comments elsewhere in the project probably use the same wording and are worth a quick search, but that is separate from this method.